Payment methods are compared against bare integers throughout the checkout and refund code. Examples are getPaymentMethod() == 1, == 9 and != 0, plus 10 and 19 in the completed-order screen. A reader has to remember that 0 means paying by adding to an existing pass, 1 means card, 9 means split payment, and so on. Comments restate the numbers instead of explaining them. The wanted outcome is that every payment-method check reads by name and behaves exactly as it does today. This makes the refund, order-id and pass-validation branches easier to review and harder to break.

Today the dialog that confirms adding to a new pass branches on raw payment-method numbers in several places. The positive button skips the code-validation and checkout path when the method is 0. The refund callback goes to the payment terminal when the method is 1, or when it is 9 and the split payment's card amount parses above 0. Both the multipane and single-pane branches show the refund dialog only for method 1. Near the end, a new random order id is generated unless the method is 1 or 0. The same literals recur across OrderStatusListener, ChooseTicketTypeDialog, Common, ChangeCalculatorBottomSheet, OrderCompletedActivity and PrioPassHandler. Nothing is broken, but nothing in the code says what 0, 1 or 9 mean.

I give the values names on OrderHandler, since getPaymentMethod() already lives there and every caller already references that class. The names are EXISTING_PASS for 0, CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9, and VOUCHER and INVOICE for the 10 and 19 checks in OrderCompletedActivity. An enum would give more type safety. But getPaymentMethod() returns an int, and that value is probably stored or exchanged elsewhere, so plain int constants keep the change a pure rename with no conversions. I keep each condition's shape identical: the != versus ==, the && ordering, and the split-payment card-amount parse. That way the only difference is readability. I leave the parseDouble call on getCard_amount() as it is, even though it throws on null or non-numeric input. Changing that is a separate decision.

The risk is mapping a literal to the wrong name. The order-id check in particular pairs 1 and 0, and it must become CREDIT_DEBIT and EXISTING_PASS, not SPLIT_PAYMENT. I go through every file that calls getPaymentMethod() with a literal so no stray numbers remain. That includes files beyond the ones listed above, which still need a look. The comments that cite "method 0" or "method 9" can stay for now, but they should eventually refer to the names.

Because this is behaviour-preserving, a test should pin each constant to its integer value: EXISTING_PASS 0, CREDIT_DEBIT 1, SPLIT_PAYMENT 9, VOUCHER 10, INVOICE 19. The order-id rule should also be checked across methods. Methods 0 and 1 keep their id and others get a fresh one. Refund routing should hit the terminal for card, and for split payment only when the card amount is positive.